The news screen fragment still reads its layout, animations and strings through separate per-module resource alias objects: promotionsres.LayoutRes, commonres.AnimRes and commonres.StringRes. Other screens are being moved onto the single generated R class of the client app, and this fragment should follow. Otherwise resource lookups stay split across several indirections and have to be kept in sync. Behaviour must not change: the same toolbar title, layout and FAB animations as before.

Right now OldNewsMainFragment pulls its resource IDs from three wrapper objects. AnimRes.fab_in and AnimRes.fab_out feed the lazily loaded show and hide animations, each with its duration set to 300. StringRes.last_news is used both as the toolbar title in setupToolbar and in getTitleResId. LayoutRes.fragment_news comes back from getLayoutId. The other news and security screens in the same effort switch to org.melvorix.client.R. The cleanest fix here is the same move: drop the three alias imports and point every use at R.anim, R.string and R.layout. I could keep the aliases and only re-point them inside their own objects, but then the indirection would stay, and this file would look different from its sibling fragments.

The names map one to one: fab_in, fab_out, last_news and fragment_news stay the same. I still need to confirm that each one exists in the client R class, because a missing entry is a compile error rather than a change in behaviour. No imports other than the three alias ones should change, and the binding and argument imports stay where they are. I don't need a new test. A build proves that the references resolve. A quick smoke check should show that the toolbar title reads "last news", the fragment inflates its layout, and the FAB still animates in and out over the 300 ms duration.